The models convert their stored seconds into dates in inconsistent ways. Some call a standalone conversion function, others call it on the seconds value, and the boolean flag carries a different name in each place. Every model should convert the same way, with unchanged results.

Today `Weight` builds `date` and `dateTime` by calling `toLocalDate`/`toLocalDateTime` on `dateSeconds` with a named `saveOnDisk = true`. Elsewhere, models like `Contraction`, `Kick`, `Ticket` and `Notification` call top-level functions and pass the seconds as an argument, with flags named `shouldNowDateBeZero`, `applyOffset`, `appendSec3Secs` or `default`. These are probably one concept under many names, and the named-argument calls are tied to whichever name each call site remembers. I am settling on the receiver-style call with the flag passed by position, so that no call site depends on a parameter name.

For `Weight`, the only change is to drop the `saveOnDisk` label in the initializers and getters. The value stays `true` and the recompute-on-read getters stay as they are. The other models need the same treatment, keeping each flag value as it is. That means `false` for `Kick.day`, `Note` and `Moods`, and `true` elsewhere. `Ticket`'s nullable closed time keeps going through `let`. Any remaining callers of the top-level form still need a look. A test should pin down that `date` and `dateTime` for a fixed `dateSeconds` resolve to the same values as before.